The blood sugar meter test picks the meal timing from the popup by the short labels "Ch" and "Kf". The popup shows the Chinese labels "餐后" and "空腹", so those taps miss. The test should select the options by the text users actually see.

In BloodSugarMeterTest, the test adds the 血糖 card on the main screen and opens the camera screen. From there it takes two paths, one after the other. One taps "连接设备" and expects an AddBloodSugarDataSinoActivity next. The other taps "搜索设备" and goes on to bind a BeneCheck TC-B meter. Both paths choose a meal timing in the popup with Devices.tap before tapping "Save". The labels they pass, "Ch" and "Kf", are probably abbreviations that no longer match the popup. The popup probably shows full Chinese labels instead, so the tap finds nothing and the flow breaks before Save.

I'll use the displayed text, "餐后" and "空腹", instead of matching on something internal. Looking options up by visible text is how these tests already find "连接设备" and "搜索设备". I'll leave the "Save" label alone, since nothing suggests it changed. Other tests in the suite are being brought in line with what the screen really shows in the same way, such as DoctorConsultTest and TeamChallengeTest. The test should show that each visible option can be chosen and that the expected next activity follows.